The home fragment's course list is built on a RecyclerView adapter library whose classes and methods have unclear single-letter names (a_2, b_2, com.d.a.a.c.a, and one overloaded method a(...) that does a different job depending on argument types). Reading or changing the list code is error-prone because a call's effect is unclear from its name. The other course-list screens are moving off this library too. The home list should use the readable common-adapter library and its empty-view wrapper. It must look and behave the same: status badges, course-type labels, tap handling, and the empty layout when there are no courses.

Right now `HomeFrag` builds its course list from an anonymous `a_2<CourseList.DataBean.CourseInfosBean>`. It overrides a method named `a` to bind each row and registers a `b_2.a` listener whose two methods are also `a` and `b`. It then wraps the adapter in `com.d.a.a.c.a` and passes `R.layout.base_empty` to that wrapper's `a`. The holder exposes one overloaded `a`, and each call's meaning comes only from its argument types. With a single id it returns the view. With a boolean it sets visibility. With an int it sets text colour. With a String it sets text. The code works, but nobody can tell at a glance whether `viewHolder.a(R.id.tv_status, someInt)` colours the text or does something else.

The need is readability plus consistency. `PublicActivity` and `AppointmentChildrenFrag` are moving to the same replacement classes: `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder` and `EmptyWrapper`, and `OrderdetailCalendarActivity` to all of them but `MultiItemTypeAdapter`. That suggests the plan is to stop depending on the unclear package entirely. Leaving `HomeFrag` on it would keep two adapter APIs alive for the same row layout, `item_course`.

I'll keep the structure exactly as it is and only translate names. The bind method becomes `convert`. Each holder call maps by argument type:
- one int → `getView`
- boolean → `setVisible`
- int colour → `setTextColor`
- String → `setText`

The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The wrapper becomes `EmptyWrapper`, with `setEmptyView(R.layout.base_empty)`.

I could restructure the code, for example by using typed generics instead of the raw `CommonAdapter` declaration, or by pulling the time-window logic out of the binder. I won't. The sibling files keep the same raw-type, inline style, and a pure rename keeps the behaviour risk low and the change easy to review.

The mapping needs care in a few places. The int overload must really be text colour in the new API and not background or image. The row logic depends on it: "未开始" uses `colorMain` on a bordered background, and "进入" uses white on the main-colour background. The three status branches must keep toggling `tv_status` and `tv_status_end` in the same combinations. The click handler indexes `courses.get(position)`. That relies on the wrapper only forwarding clicks from real rows, not from the empty view. I'm probably right that `EmptyWrapper` shows the empty layout only when the inner count is zero and otherwise passes positions through unchanged, but that is worth checking. The field type of `adapter` changes to `EmptyWrapper`, so any later `notifyDataSetChanged` calls elsewhere in the fragment still resolve, since it is still a RecyclerView adapter.

Beyond this file, the build needs the new adapter library declared as a dependency. The old one can only be dropped once every user is converted, and that still needs a look across the files not covered here. The `butterknife` and calendar imports stay untouched.

A test should pin down the visible behaviour for each time window. More than 15 minutes before start shows "未开始". From 15 minutes before until the end of the preset duration, with status not 2, shows "进入". Otherwise the end label shows. The category labels should map 3 to "公开课", 1 to "大班课" and anything else to "1对1", each with its colour. Tapping a row should act on the matching course, a long press should return false, and an empty `courses` list should render `base_empty`.